A Siren passed through a Parcel (for example between activities or across a restore) does not come back intact: its description, pins, addresses and trigger come back as garbage or the read fails. Siren objects should round-trip through a Parcel with every field, including unset (null) pins or addresses, preserved exactly.

Right now writeToParcel packs everything into one Object array with writeArray. That writes an array length and then each element with a type tag. The Parcel constructor, however, reads a plain string, then four plain ints, then highLowTrigger. The read side never sees the layout the write side produces, so the first readString consumes the array header and every later field is misaligned. The pin and address fields are probably boxed Integers, given how they go into the array, and so may be null. A bare readInt/writeInt pair could not carry a null anyway.

One obvious fix is to keep writeArray and read it back with readArray. That needs a class loader and casts out of an Object array. I prefer explicit, symmetric calls instead. I'll use writeString/readString for description, writeValue/readValue with Integer's class loader for the four nullable Integer fields, and writeInt/readInt for highLowTrigger, in the same order on both sides. The CREATOR presumably already calls this constructor, but that still needs a look. A test should write a Siren into a Parcel, reset the data position, and rebuild it. It should cover pins and addresses that are set and ones that are null, compare every field, and check that a value written after the Siren still reads back correctly.